In StationMainFragment, setValue takes its first argument under the name areaId. It stores that value as areaCity, and the doc comment repeats the mismatch, so anyone calling it can easily pass an area ID where a city name is expected. The parameter and its documentation should say plainly that the value is the city name. Separately, initUI is cluttered with redundant casts on findViewById results and should read cleanly. Behaviour must not change.

Right now setValue(String areaId, String areaCode, String stationLong, String stationLat) assigns areaId to this.areaCity. The Javadoc says areaId is kept as areaCity and sent as flag_city_name. So the value is really a city name, and the name areaId invites callers to pass an identifier. I'll rename the parameter to areaCity, assign this.areaCity = areaCity, and reword the comment to match. I'll keep the notes that stationLong, stationLat and areaCode must not be null because Log.e rejects a null message, and that Double.parseDouble throws on text that isn't a number. The Log.e tag "111111areaId" actually logs areaCode. That is confusing too, but changing log tags is a separate matter, so I'm leaving it alone. A parameter name is not part of the Java call signature, so callers compile unchanged. Still, I should probably check call sites to confirm they really pass a city name in that position.

In initUI, the (ImageView) and (ConstraintLayout) casts on rootView.findViewById are unnecessary as long as the project builds against a findViewById with a generic return type. That is probably the case, but the compile will tell me. Dropping the casts only changes how the code reads. I'm not adding a test, since nothing observable changes. At most, an existing test that calls setValue with a city name should still see areaCity set to it and center built as LatLng(lat, long).